The settings screen tests assume the background toggle starts off and that building MainActivity starts no other activity. Background mode is now on until the user switches it off, and MainActivity makes a permission request when it starts. The screen tests need to match this so they check the real first-run state.

The main() helper builds MainActivity, idles, and returns it. Because the activity now makes a permission request when it starts, that request is probably left in the shadow's queue of started activities. A test that later checks for the next started activity, such as the log-in row test that restarts at the splash, could pick it up by mistake. Clearing the queue inside main() with clearNextStartedActivities after idle keeps every caller clean, so I don't have to repeat it in each test.

backgroundToggleRoundTrip currently clicks row 1 and expects SharedPrefs.getBgActive to be 1 with the enable hint, then 0 on a fresh fragment. Since the default is now on, I flip the sequence. First I assert s.bgEnabled is 1 before any click, which pins down the default. The first click should give 0 and bg_disable_hint. A new settings(main()) should then read back 0, and the second click should give 1 and bg_enable_hint. This confirms the value persists and the toggle works in both directions.